When a subclass of BaseActivity does not set its presenter or model itself, setup silently stops. Initialization and initData never run, and the screen ends up half-configured. The base activity should build any missing presenter and model from the subclass's declared generic types, so subclasses don't need boilerplate.

Right now BaseActivity reads the two generic type arguments from getGenericSuperclass into pCLass and mClass, but then ignores them. If presenter or model is null, it just returns. Per the existing comment, that early return also skips initData, so a subclass that forgets to assign a field gets no error and no initialization. The type classes are already resolved, so I can instantiate whichever field is still null with newInstance and cast to T or E. A field the subclass already set is kept. I'm not adding an error path for a missing field, because the point is to make the missing case work.

newInstance needs a public no-arg constructor. InstantiationException and IllegalAccessException get wrapped in a RuntimeException, so a bad type argument fails loudly instead of being skipped. The getGenericSuperclass cast still assumes a direct parameterized subclass, and I should check whether deeper hierarchies exist. A test should cover a subclass that sets neither field: both should be created with the declared types, and attachView and initData should still be reached.